On the screen for adding a custom food, saving with a serving amount or calorie value that is not a valid number makes the app crash. Examples are a lone "." or other text the number field still lets through. Both places on the screen that validate these fields have this problem. The same happens on the add-activity screen with its calories-per-hour field. Invalid input of this kind should be rejected with the usual "cannot be empty or zero" message, the same way an empty field or a zero amount is handled, and the app should not close.

Right now each check for the serving amount (etJumlahTakaran) and calories (etAddKalori) tests isEmpty first. The short-circuit '||' then calls Double.parseDouble only on non-empty text and rejects values that are zero or below. That guards against "", but parseDouble still throws a NumberFormatException for text that is not a number, like ".". Nothing catches it, so the click handler crashes the activity. The same pattern appears in the save handler near the top and again in the second validation block further down. Both need the same fix, or one path keeps crashing.

Wrapping each call in try/catch at every site would work, but it would repeat the same boilerplate in four places on this screen and once more on the add-activity screen. I would rather use EditCustomMakananActivity.parseDoubleOrZero, which returns 0 when the text does not parse. The existing "<= 0" comparison then turns bad input into the ordinary validation error, and the messages in errorlog stay exactly as they are. The isEmpty check stays in front of each parse. The comment about ordering mattering for parseDouble no longer fits, so I'll reword it to say that empty, non-numeric, and zero-or-negative amounts are all rejected. TambahKegiatanActivity's calorie check gets the same treatment. I still need to look at whether the values are parsed again later, at save time, with plain parseDouble. If validation passed, those calls should only see numeric text, but that is worth confirming.

A test should enter "." and other non-numeric text in each field through both validation paths. It should expect the error text to be appended and no crash. It should also check that empty, "0", and negative values still produce the same messages, and that a valid positive amount passes.